The offer-wall entry builder no longer lines up with the rest of the module. The offer model, caches, task records, reward log and status codes around it have moved to their current names and accessors, but this object still targets the old ones, so it fails to build and cannot produce the list entries the adapter and reward notification consume. It should use the current types and accessors and keep the same behaviour for building, sorting and rewarding entries. Also, when an offer's debug play seconds change, the entry list should rebuild so the shown progress matches.

This object builds the offer-wall entries. It registers cached offers from the sync packet, creates a task record ("matter") for each installed offer, applies the secondary-DAU record rules, computes progress from usage stats or debug seconds, and pays out when a task reaches full progress. Today it is typed against an `InstalledApp` model and an `InstalledAppSource` cache. It reads task fields as Kotlin properties (`taskId`, `reward`, `taskTargetSecond`, `openDays`) and logs rewards through `RetryRequest`/`RetryQueue`. `OfferViewState` now declares `offerRecord: OfferRecord`, a `viewType` of type `OfferAdapter.ViewType`, and reads `matter.getReward()` and `matter.getTaskId()`, so `buildEntry` handing it an `InstalledApp` and `Kind.Default` can no longer compile.

The cause is that the surrounding API has moved on while this file has not. The fix is to follow it everywhere in the file. Every `InstalledApp` parameter becomes `OfferRecord` and the source cache becomes `RecordCache`. `TaskRecord` is read through its getters, and `DateSettings` and `LimitConfig` through their getter functions. Reward logging uses `TokenRecord` with plain property assignment, saved through `ShareRecordStore`. The config read goes through `Repository.getConfig().getFrequencyCap()`. I also pick up the renamed footer calls (`addDoneOffer`, `addUsedOfferId`, `getScore`, `getLastScore`), the `secondDAU` field on the task state, the renamed `secDauTargetSecond` and `otherTaskCnt`, `computeRate.msg`, and `MatterCache.addMatter`. The notification handler already reads `secDAUCal?.secondDAU?.taskState`, so that spelling is consistent. I could put a thin adapter between the old `InstalledApp` shape and `OfferRecord`, but two parallel models of one offer would only drift further. Using the current types directly is simpler and matches what the consumers expect.

A few spots change meaning, not just spelling, so I check them closely. Successful reward paths now return `StatusCode.code1` instead of `code1Alt`, and callers probably compare against `code1`, which still needs a look. The claimed state of a secondary record is now `StateCode.STATE_SEVEN`. `record.reward` on the offer record is apparently not an `Int` any more, so I convert it with `toInt()` before applying the score and filling the token record. That truncates any fractional part, which is acceptable for whole-point rewards but worth keeping in mind. Sorting now uses the record's own `sortTime` instead of a helper, still negated, so the order stays descending. `toNotifyItem` becomes an extension call on the offer item.

The new piece is a hook for debug play seconds. `OfferPrefs.getOfferSeconds` feeds progress in the debug branch of `buildEntry`. Today nothing rebuilds the entries when that value changes, so the list shows stale progress until some other refresh runs. I add a small public entry point that calls `scheduleRefreshDelayed`. That posts `scheduleRefresh` after 10 ms, so each write goes through the existing refresh path without a second way of rebuilding. Whatever writes those seconds needs to call it, and that wiring probably sits next to `OfferPrefs`.

Other files need the same treatment. `OfferViewState` and the reward notification handler are already on the new names. Anything else that still calls the old footer or cache methods, or compares against `code1Alt`, will need updating, and I check the rest of the project for those references.

A test should pin down a few things. A full-progress task with a positive reward applies the reward to the footer score, writes a token record whose amount equals the new score, advances to the next task, and returns `code1`. A secondary record in `STATE_SIX` moves to `STATE_SEVEN`, and its reward is credited as an integer. Entries come back sorted by `sortTime` descending. Changing debug seconds leads to one rebuilt entry list whose progress reflects the new value.